The list view's "loading finished" call has several names across the app: a(), setPageSize, finishLoadMore, completeLoadMore, finishLoad. One clear, consistent name is wanted everywhere, so callers can see what the call does and the screens stay maintainable.

In this activity, after setting details and in onRefreshComplete, the code calls mReUseListView.getListView().a(10). The name a says nothing about what it does. Judging by the comments at other call sites, it ends the refresh and load-more indicators and uses the page size, 10, to judge whether another page may exist. Other screens reach what is probably the same behaviour through setPageSize, finishLoadMore, completeLoadMore or finishLoad. I want one descriptive method, refreshComplete(int), used at every call site. A page-size setter name does not fit, because the call really signals that a load has ended.

The argument stays the same everywhere: 10 here and at most other call sites, PAGE_SIZE at a few others. The list view class still needs a look to confirm that refreshComplete exists there, or gets added, with the old behaviour. I also need to check that the older names are unused or kept consistent. A test should check that after refreshComplete(10) the loading indicators stop and the no-more state follows the item count against the page size.